When the remote model list never arrives, the neon, outline and background tools' model loader gets stuck after waiting 60 seconds instead of reporting an error. The listener should be told onError, so the tool can recover and tell the user rather than hang.

In ModelLoader the wait for CloudStoreRepository's neuralModelList uses withTimeout(60_000L), with the emptyList() fallback inside the block. That fallback only covers firstOrNull returning null when the flow ends. If nothing non-empty shows up within the minute, withTimeout throws TimeoutCancellationException. That skips the list.isNotEmpty() check and the code after it, so the listener is probably never told anything. The cleanest fix is withTimeoutOrNull with the elvis moved outside the block. Then both a timeout and an ended flow give an empty list, and the existing empty-list path leaves result false, which should lead to the error report. I prefer this to wrapping the call in try/catch, which risks also catching real cancellation of the coroutine.

A Robolectric test should pin this down. It sets up wifi so the loader gets past its network check and runs doAiTask(2, null) on an ActivityHost2 whose model list never fills. It then drives the main looper and asserts that "error" is reported, not nothing. The loading dialog stops at BaseDialogFragment while being created. The test tolerates that, and the loader keeps waiting through it.